Toasts and message popups are currently shown through the image-loading helper, `ImageLoader.showToast` and `ImageLoader.showMessage`. Screens like the contact-us fragment therefore depend on an image helper just to show feedback text, which is misleading when reading or maintaining the code. These UI helpers should sit in a general view helper with a fitting name. Every screen that shows toasts or messages should keep the same user-visible behaviour.

In the contact-us fragment, the ConfigFetcher callback calls `ImageLoader.showToast` with `success_direct_msg` on success and `ImageLoader.showMessage` with `server_connecting_error_message` on failure. The report-body handler calls `ImageLoader.showMessage` with `too_long_direct_msg` when the text length is at least 500. None of this is about images, so the naming is wrong. A general helper, `UiHelper` in the same `infrastructure.helper` package, will hold dp conversion, fonts, image loading and toasts. I considered keeping forwarding methods on `ImageLoader`. That would leave two names for the same thing. Moving the callers directly is cleaner.

In this file only the import and the three call sites change. The arguments stay exactly as they are: `r()`, the `a(...)` strings and `Toast.LENGTH_SHORT`. The draft-saving through `PreferenceHelper` stays untouched. The same swap is needed in MainActivity, SplashActivity and the other ContactUsFragment. I still need to search the project for any remaining `ImageLoader.showToast` or `showMessage` references before dropping them. I should also check whether `ImageLoader` is still used for anything else. This is a rename, so the behaviour checks are simple. A successful send shows the success toast and clears the draft. A failure shows the connection message and keeps the typed text. A body of 500 characters or more shows the length warning.